The video controller used in the documents list no longer matches the playback reporter interface. Its callback overrides use the old event names, and it still refers to the old player controls type, so it fails to build. The documents list screen also gets no word from inline videos: it cannot show or hide its loading indicator while a video loads, and it does not learn when playback ends. The list needs to bind, play, pause and stop a row's video in one consistent way, and to choose whether play starts the media at once or leaves the preview waiting for the user.

Right now the anonymous PlaybackReporter in VideoPlayerController overrides onFullscreenToggled, onPlayRequested, onCompletion, onRenderingStart, onPlaybackStopped and onLoadStarted. The interface now declares onLoading, onReady, onFullscreenChanged and onStart. Its default methods also call onComplete and onStop. The old names have nothing left to override, so the @Override annotations break the build. The controls field and setFullscreen still use PlayerControls, while the player side has probably moved to MediaController. I still need to check that MediaController has the same four-argument constructor and a show() method.

For the renames, I'll match the new interface instead of adding adapter shims. InlineVideoController and HelpVideoPlayer are moving to the same names, so every reporter ends up with one vocabulary. The bodies stay as they are: onStart still hides the host, onComplete still does the resumePending handling and clears the flag, and onReady still hides videoPreviewImage.

The list screen needs events from the controller, so I'll give the controller a DocumentListListener field. That interface already declares onLoadingChanged and onPlaybackFinished. onLoading reports true, and onLoadingFinished reports false right after it hides loadingLayout. onComplete reports onPlaybackFinished after resumePending is reset, which means it fires on every completion, whether or not a resume was pending. Each of these calls is guarded by a null check, so a controller with no listener behaves exactly as it does today. I prefer pushing events this way over making the adapter poll the player or reach into the view holder.

The list also wants a small uniform surface: bind, play, pause, stop and a stopPlayback alias. These wrap bindItem, startPlayback, pausePlayer and closePlayer. An autoPlay flag decides whether play does anything at all. When it is false, play returns quietly and the preview waits for the user. One edge case matters here. onLoadingFinished calls controls.show(), so play builds the controls through setFullscreen(fullscreen) when they are still null. setFullscreen reads item.getDisplayDate(), so bind has to come before play. Another is that the MediaPlayer is static. stop, or a stop on any other controller, releases playback for every controller sharing it, and the list has to live with that.

Tests should pin down the following:
- The listener gets true on onLoading and false on onLoadingFinished.
- onPlaybackFinished arrives on completion both with and without resumePending.
- play does nothing while autoPlay is false.
- With autoPlay on and controls null, play creates the controls before playback starts.
- A null listener never throws.
- stopPlayback ends up closing the player.